The poster preview renderer still builds its image tasks and reads geometry through older duplicate types: a frame-task and media-type pair from a package of its own, and the float area type with `w`/`h` fields. Other layers, such as the AI export, watermark and character-maker layers, are moving to one shared frame task and media type, and to `Area`. The poster preview should move too, so one task type flows through the renderers. When the user picks a photo, its file path must still be read as a plain file, and the placeholder and default-sticker boxes must keep their current sizes and positions.

Today, when a photo is set on a clip, this renderer builds a FrameTask from the older task package with `MediaType.STATIC_IMAGE`, the file path, no size, and `edgeLimit` as the last argument. It hands that task to `clip.setMediaMetadata` and reads decode options from `task.path` and `task.sampleSize`. After that it sizes a box. For a default clip the box fills the canvas group's visibility area. Otherwise the box is placed against the default sticker's area: it fills that area when a mesh exists, and it fits inside it and grows by 1.04 when there is none. All of these areas are `AreaF` values read through `w` and `h`.

The need comes from consolidation. The shared FrameTask, which the other layers now import, gives its fourth constructor argument a new meaning: the path's origin, where 0 is a file or content URI, 1 an asset and 2 a resource id. If I only switch the import and keep passing `edgeLimit`, the code still compiles, but a user's file would be looked up as an asset or a resource whenever `edgeLimit` is not 0. So I pass 0 explicitly, because `filePath` here is a file. The new type has no edge-limit argument, so that intent no longer travels with the task. I need to check whether `edgeLimit` is still used anywhere else in this class, and whether decoding relied on it to keep large photos small. `sampleSize` now starts at 1 unless something sets it. Moving the limit into the decode step may be a follow-up.

For geometry, the visibility params and the default sticker now expose `Area`, so the local variables change type and `w`/`h` become `width`/`height`. I also build the fresh visibility area as a new `Area`. Setting `x` on it and adding the sticker's `x` stays as it is. I am not changing any box math: the `fillCenter`/`fitInside` choice, scale 1 for meshes, and the 1.04 growth around the center all stay. Another option is to keep `AreaF` here and convert at the boundary. I reject it because the fields I read are already typed as `Area`, and a conversion layer would just keep the duplication I am trying to remove.

Edge cases: the shared constructor reads image bounds itself when no size is given and the type is a static image. If that read fails, it only logs, and width and height stay 0. Any metadata that `setMediaMetadata` derives from the task could then be zero, while `decodeOptions` still reads the path separately. The bounds read uses the origin, which is another reason it must be 0. The other import sites that still point at older FrameTask or MediaType packages, including files I am not editing here, need the same move, or the types will not match across renderer boundaries.

A test should build the task the way this path does for a real file and check that `origin` is 0, that `path` matches, and that width and height equal the image's pixel size. It should also pin the box results for a default clip and a non-default clip, with and without a mesh. A 500x500 fit should become 520x520, shifted by -10 on each axis and then offset by the sticker area's `x` and `y`. A further test should confirm that two tasks with the same type, path and origin are equal.